When a plain banner promotion screen is closed, the listener is told GOBACK instead of CLOSED. Only banner-detail screens report CLOSED, even though banner screens should too. Games that react to CLOSED never see it for banners. The lifecycle class also has to work with the reworked promotion classes, and it should stay internal to the SDK.

In `PromotionLifecycle`, the close callback picks CLOSED when `params.promotionWebviewType` is `BANNER_DETAIL` or when `params.promotionViewType` equals `PromotionWebviewType.BANNER`. That second test compares a `PromotionViewType` with a `PromotionWebviewType`, so it can never be true. As a result, a `BANNER` web view falls through to GOBACK, which contradicts the comment right above it. The fix is to compare `promotionWebviewType` against `BANNER` as well. `BANNER_DETAIL` keeps reporting CLOSED, and every other web view type still reports GOBACK.

At the same time, the constructor now takes a `ShowPromotionHandler` instead of `ShowPromotionParams`, and a list of `PromotionNetwork.WebViewInfo` instead of `PromotionView.WebViewInfo`, because `WebViewInfo` now lives in `PromotionNetwork`, not `PromotionView`. I still need to check that the handler exposes `fApiName`, `listener` and `promotionWebviewType`, and update every caller that builds this lifecycle. I am making the class `internal` to match `PromotionImpl`, whose members now widen only to `internal`. A test should close a `BANNER` dialog and expect CLOSED, do the same for `BANNER_DETAIL`, and check that a `NEWS` dialog still gets GOBACK.